Deleting all favourites misbehaves in two cases. When the favourites screen is filtered to ticked shops, "delete all" correctly removes only those shops' deals on the server, but the app's local favourites then no longer match: the deals from other shops that are still starred are not reflected afterwards. And if the user confirms "delete all" and leaves the screen before the server answers, the local favourites are not cleared. In both cases the local favourites should match what the server actually holds.

Today, when the delete-all request succeeds, the callback calls handleAllFavoritesDeleted, which resets the noted flag on each product and calls FavoriteProductsHandler.clearFavorite with fragment.getActivity().getApplicationContext(). If the user has already left the screen, the fragment is probably detached and getActivity() returns null, so the clearing step probably fails and the local count stays at its old value. The callback only needs an application context, not the activity, so I will pass App.get() instead. That keeps working after the screen is destroyed.

With the shop filter on, the callback then calls onStart(true). Because isAttachResult is true, onStart skips loadFavorites, so nothing is reloaded. The local favourites probably get cleared wholesale even though the server still holds deals from unticked shops. I will call onStart(false) instead. I will also widen the reload condition so it runs when either getTotal() is 0 or the static favourites list is empty, because after clearing, the total may still be nonzero while the list is empty. The alternative would be to teach the handler to remove only the filtered shops' entries locally. Reloading from the server is simpler and gives the true state.

Tests should pin both outcomes. In the filtered case, after confirming delete-all, the server should hold only the smartphone deal and FavoriteProductsHandler.getFavoritesCount() should settle at 1. In a new test, I confirm delete-all and then pause, stop and destroy the activity controller before the reply arrives, and the count must still reach 0.